In the login screen's paint code, the local variable that shifts the "remember me" checkbox and its label on wide screens is called `yOffset`. It is only ever added to x coordinates, so the name misleads anyone reading or changing the layout. It should be renamed so the name matches its role as a horizontal shift. Drawing on every screen width must stay exactly as it is now.

In the paint method, `yOffset` starts at 0 and becomes 10 when `GameCanvas.screenWidth > 200`. That is the same branch that draws the "Tài khoản" and "Mật khẩu" labels to the left of the inputs. Its only uses are in the x argument of the two `drawRegion` calls for the checkbox sprite from `ResourceBank.instance.checkboxSheet`, and of the `TextRenderer.drawText` call for "Nhớ thông tin". All three use it as `accountInput.x - 30 + yOffset` or `accountInput.x - 15 + yOffset`. The y values come from `confirmInput.y + 11` and `confirmInput.y + 10` and never involve it. So the value is a horizontal nudge on wider screens, and the y in its name is simply wrong. Someone tuning the layout could easily apply it vertically by mistake.

I'm renaming it to `xOffset` in the declaration, the assignment and all three uses. Values, conditions and coordinates stay the same. I'm not moving the offset into a field or constant, because it is used only inside this method and only within the `!registerMode && !forgotMode` block. A local variable keeps its scope tight. Because the variable is local, no other code can refer to it, so nothing else in the project needs updating. It is worth a quick search of the method to be sure no other `yOffset` use is left behind. The behaviour to check is that the checkbox and label land at the same pixels as before at widths both above 200 and at or below 200.